The Robolectric tests each carry their own copies of the same plumbing: draining the main looper, polling until work on another thread finishes, finding a button by its text, reading private fields. The preferences screen test even borrows its waiting helper from the settings screen test, which ties two unrelated test classes together. Its signature test also repeats the same block of tap, type, confirm and drain once per entry. I want these helpers to live in one shared place that every test uses, and the preferences test to read as what it checks rather than how it drives dialogs.

Right now PreferencesScreenTest drains the main looper directly with shadowOf(Looper.getMainLooper()).idle(). It does this in shown(), after a preference click in tap(), after picking a theme, and after each dialog confirmation. To wait for the background temp-file deletion it calls SettingsScreenTest.waitFor, so the preferences test depends on a sibling test class for a general utility. DeactivateTest has its own polling loop: it idles, checks the latest dialog, sleeps 20 ms and gives up after 500 rounds. FillAdsTest reflects into private fields by hand. These are the same few ideas written several times in slightly different ways.

The cause is that there has been no shared test-support home. FieldForms already acts as a general test helper: it builds forms, starts Fill, reads rows and dialogs, and it already imports shadowOf and Looper. So I am making it public, widening its doc comment, and giving it the looper drain, the wait-until-true helper and the find-view-by-text helper. Then the preferences test, DeactivateTest and FillAdsTest can all call one place. I could have kept waitFor in SettingsScreenTest and made it more visible, but a screen test is the wrong owner for a utility other tests need. A new standalone utility class would mean a second helper next to one that already plays that role. For reading private fields I use Robolectric's ReflectionHelpers rather than writing another wrapper, because it already handles accessibility and exceptions.

In this file, every direct looper drain becomes the shared idle call. It probably does exactly the same thing, so timing and ordering in shown(), tap() and the theme test stay as they are. The clear-cache test switches to the shared waitFor and still waits until the clear preference is disabled before it checks that the file is gone. With those edits the shadowOf and Looper imports are no longer used here and go away. EditText and AlertDialog are still needed.

The signature test repeats the same steps three times: tap the entry, get its dialog, set the EditText text, press the positive button, drain the looper. I am pulling these into a small private enter(fragment, key, text) method. It resolves the key through app.getString, because tap() matches on either the title or the key. It ends with the drain, so the preference's change handling has run before the assertion reads AppPreferences. Each call reuses dialogOf for the fragment, so a dialog left open by the previous entry would still show up as the wrong dialog, just as before. I keep the assertions between the calls so a failure still points at the entry that broke.

The other callers need the same treatment. DeactivateTest's resultMessage becomes a waitFor on "latest dialog present and not showing the progress text", and its button lookup moves to the shared text finder. FillAdsTest's openFill waits through the shared helper and reads adsManager and providers through ReflectionHelpers. I still need to check whether anything else calls SettingsScreenTest.waitFor before I remove or keep it there.

The tests themselves should pin down the same behaviour as before. A width of "5000" is clamped to signature_max_size. A non-numeric height "tall" falls back to preferences_default_Height. A stroke width of "125" is stored as 12. Choosing the second theme item gives MODE_NIGHT_NO and LightTheme. Clearing temp files deletes the file once the background task has finished. If any of these start failing intermittently after the move, the shared waitFor's limits or its idling are the first place to look.